The success code "00" for web service replies is typed as a raw string in every client's response check, in TopUpServicesClient and many other proxy clients. If the backend's success value ever changes, or someone mistypes it in one place, the clients will disagree on what counts as success. The success value should be defined once and shared by every client that checks it.

Today each of the four TopUpServicesClient methods parses the reply with Gson into a ResponseVO. Each then compares getCode() against the literal "00" and throws an EcommerceException carrying getMessageCode() when they differ. The same literal shows up in the other proxy clients and in the WebServiceClient subclasses. It is used there as a negative check that throws, as a negative check that returns false, and as a positive check that leads into parsing. WSgetOfferAndColorl compares with equalsIgnoreCase instead of equals.

I want one shared named constant, EcommerceConstants.CODIGO_EXITO, holding "00". I'll swap every comparison over to it so the behaviour stays exactly as it is. I'm keeping the existing form of each call, equals or equalsIgnoreCase, and the existing receiver. That means a null code still fails with a NullPointerException, as it does now. Turning the call around would change that behaviour, and this is a pure refactor, so I'm not doing it. Each touched file needs an import of EcommerceConstants unless it already has one, which I still need to check. A repo-wide search for "00" inside getCode() comparisons should catch the files I haven't opened yet. A test should confirm that a "00" reply still takes the success path and that any other code still throws with the server's message code.